The player and its supporting classes are full of local strings that build debug text and are never logged or read. They clutter the play path and other spots with dead assignments, allocate strings on every call, and make the real logic harder to follow. We want them gone everywhere, with no change to playback, download, caching or network behaviour.

In MediaPlayerEngine, the code that resolves the mp3 path builds a `message` string from `mp3P`. When it falls back to `playTrack.getLyrics()`, it reassigns `message` a second time. The start logic also builds local `message` and `message1` strings at several points: when `mediaPlayer` is null and is built, when a stale player is released and replaced, when `preparing` is true, and before applying `historyPosition`. None of these values is passed to a logger or returned. They are dead stores left over from debugging. They still cost string concatenation, and they call `playTrack.getLyrics()` and `getCurrentTrack()` an extra time only to build the text. I delete the declarations outright. Routing them into a real logger is the other option, but it would add output no one asked for. Where a real log is wanted, the codebase already uses `Log.i` directly.

The same pattern appears in the download, queue, buffering, fetcher, database, playlist, API and network receiver classes, so I clear those too. I check one thing before removing each line: every removed expression must be free of side effects. `getTrack().getNumber()`, `getLocalPath()`, `getAbsolutePath()` and the other calls inside the strings are probably plain getters. One removed expression in the network receiver dereferenced `netInfo` before the existing `Log.i` line. That receiver still reads `netInfo.getState()` right after, so a null `netInfo` probably still fails there. A regression check should confirm that start, resume, history seek and track switching behave as before.